Picking a league from the match list in the scores tab casts the selected entry to the old league model type. The model now describes a season's competition, so this listener must pick up the renamed type and stay consistent with the next and previous match buttons.

Right now MatchSelectListener imports the League model. In onItemClick it casts the entry at position in SplashScreen.todayLeagues (when ScoresTab.selectedKind is 0) or in otherLeagues (when it is 1) to League. It stores that in ScoresTab.seasonInfo, records position in refreshCount, clears liveScores and calls fetchScores. The model type is being renamed to Competition. The refresh runnable now reads seasonInfo.id instead of selectedIndex, and NextMatchListener and PreviousMatchListener get the same cast change. So this listener has to move too, or it will not compile against the new seasonInfo type.

I keep the explicit casts instead of relying on generics. TableTab also casts elements from todayLeagues and otherLeagues to Competition, which suggests those lists are probably not typed as Competition. The selection logic itself, including the index bookkeeping, stays the same. A test should check that tapping an item in each kind sets seasonInfo to the matching Competition and sets refreshCount to position.